The radio view and the classes around it use parameter and local names like paramActivity, paramString, paramJSONArray and localJSONObject. They say nothing about what the value holds, so the JSON parsing and listener wiring are hard to read and review. I want these renamed to names that describe their contents, across this file and its helpers, with no change in behaviour.

In RadioView, the constructor stores the Activity and inflates the layout before initViews. setListener keeps a DesktopActivity as the listener. parseItem takes the entry at the given index from a JSONArray and fills path1 and path2 with getString, so a missing key throws JSONException. loadRadio takes a String it never reads and starts a LoadRadioTask with a fixed URL. None of the current names tell a reader what they hold. I will rename in place: items and index, json and radioItem, activity and url. A wider restructure would mix cleanup with behaviour changes, so I am not doing one. Naming loadRadio's parameter url makes it obvious that it goes unused, which I will flag to look at separately rather than change here.

The only real hazard is shadowing. Where a parameter takes a field's name, every assignment must go through this. The constructor already writes this.activity. In setListener the parameter is called activity, but the body writes this.listener, so the field is never touched. PlayUrlThread currently assigns url = paramString. Once its parameter becomes url, that line must become this.url = url, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same renames go through LoadRadioTask, RadioItem, ResolveUrlThread, PlayInfoLoadTask and PlayToggleListener. Tests should confirm that parseItem still reads path1 and path2 from the right index and still throws on a missing key, and that PlayUrlThread's url field is set.